The operator picker for code "100" is out of step with the rest of the app. It still calls data-access and model methods under names that the database helper, the biller model and the sliding menu no longer use consistently; sibling screens already load providers through getServiceProviders. It also closes the drawer through a call whose name, b(), says nothing. The goal is for this fragment to load providers, product mappings, fixed amounts and display names through the current, descriptive API, with no change to what users see. Picking an operator should still fill the fields and close the menu.

This fragment does two jobs. When the list loads, it fetches the code "100" operators through getBillers, reads each one's name with getBillerName, and turns that name into a drawable name by replacing spaces with underscores and lowercasing it. When an operator is picked, it reads that operator's product mappings with getB2bMapList and its fixed amounts with getAmountList, using the same "100" code, and fills etProduct and etAmount. It then calls slidingMenu.b() for each of the three host types: the recharge activity, TabActivity and PlanSelectorActivity. The code does not tell me what b() does. It is probably meant to close the drawer. The data-layer names are not consistent across the project either, because MobileBillFragment already calls getServiceProviders.

The fix is to point every call at the descriptive names. getBillers becomes getServiceProviders, getB2bMapList becomes getProductMappings, getAmountList becomes getDenominations, getBillerName becomes getServiceProviderDescription, and b() becomes toggle(). I could keep the old names as wrappers on DatabaseHelper and Biller2, but then two vocabularies would live side by side. The Dtc, Dth, Scheme and mobile-bill fragments need the same renames, each with its own code, so I will update them together. I still need to check that getServiceProviderDescription returns the same text that getBillerName did. If it does not, the drawable names will change and getIdentifier will return 0, so icons will go missing.

toggle() flips the drawer rather than closing it, so it matters that the menu is open whenever an item is clicked. A test should check four things. First, the list shows the same providers for code "100". Second, picking an operator with mappings fills the product and amount fields as before. Third, an operator with empty lists is handled as before. Fourth, the menu ends up closed for every host type.